In QueryForm, two unrelated local variables are both named `temp`. One is the file name pulled from a config path, and the other holds the comma-joined values of a checkbox condition. The generic name hides what each value means and makes the matching and value-building logic harder to read and review. Give each a name that says what it holds, and keep behaviour exactly as it is.

In the config-file loop, QueryForm takes the text after the last backslash or slash, drops the final four characters, and stores the result in `temp`. It then compares that to `queryid`, ignoring case, and skips files that don't match. Further down, in the checkbox branch, a second `temp` builds a comma-separated string from `getParameterValues`. When that string is non-null, it is wrapped in parentheses into `condParts[3]` and the raw values are passed to `setCheckValues`. Both variables are named `temp`, but one is a bare file name and the other is a joined list of checked values. I'll rename the first to `fileName` and the second to `checkedValues`.

This is a pure rename. Substring bounds, the case-insensitive comparison, the null-start joining loop and the `setCheckValues` call all stay as they are. I'm not touching the repeated `toLowerCase` calls or the string concatenation. Changing those would change the shape of the code in what is meant to be a readability-only change.

The new names must not clash with anything already in scope in those blocks. The loop index `i` in the joining loop is unrelated and stays as it is. The same extraction in QueryService is getting the same `fileName` name, so I'll keep the two consistent. Existing tests on query-id matching and on the "(a,b)" checkbox value should pass unchanged. Useful pins are: "orders" selecting "Orders.xml", and no checked values leaving `condParts[3]` null.